In the business settings screen, several controls are wired to the wrong actions. The button under "Todos los empleados" should open the employee-choice dialog. The "Mostrar mi negocio en Explorar" switch should keep its new on/off value. The Dirección, Teléfono de contacto and Categoría fields should keep exactly what the user types. Today these controls are bound to callbacks meant for other purposes, so they can do the wrong thing or nothing at all. The "Publicación" group should also look like the screen's other sections. Settings that don't respond or don't save are a basic usability failure.

The rows in this lambda each remember a callback through composer.rememberedValue and build it on the first pass. The employee button remembers a CategoryLambda on fourth with kind 14. The publish switch and the address field use PublishToggleLambda with kinds 28 and 29. The phone and category fields use FieldChangeLambda with kinds 0 and 1. These kind numbers probably do not line up with what those classes do for those kinds, so the controls either misbehave or write into the wrong kind of handler.

The button only needs to raise a dialog's visibility flag. I'm adding PinToggleLambda, a Function0 that sets its state to Boolean.TRUE whatever its kind. I'm keeping kind 14 only as a label, next to kinds 2 and 3 for the PIN dialogs. The switch and the three text fields need a Function1 that stores whatever value it receives. TabContentLambda already does that for the PDF export switches, a dropdown flag and a text field, so I'm reusing it rather than keeping two more near-identical classes. Its header now also lists the business settings' kinds 28, 29, 0 and 1. The same store-the-value behaviour fits both the Boolean switch and the String fields.

The publication group currently goes through UtilsKt.settingsGroup with 54 and the title last. I'm switching it to ComposableSingletons.section, the section composable, so that it is built like the other groups. The call passes the title "Publicación" first, then null, the same rememberComposableLambda with key -1459644118 wrapping the variant 5 instance, the composer, and 390 as the changed mask. The four state holders still pass through unchanged. What the null slot means is unclear to me, and I need to confirm from section's signature that leaving it null gives the default.

The remembered value is only built when the slot is empty, so the new callbacks take effect on a fresh composition. Nothing else in the rows changes: the switch label, the field labels and the argument lists stay as they are. One point still needs a look. TabContentLambda's invoke must treat kinds 0, 1 and 29 as a plain store. It must not fall into a branch meant for the export switches, or let kind 28 behave differently because the same number is also used for a text field. I also want to check that CategoryLambda, PublishToggleLambda and FieldChangeLambda are not left with dead cases that other callers still depend on.

A test should pin down that tapping the button under "Todos los empleados" sets fourth to true. Toggling the Explorar switch should store the new boolean in first. Typing into Dirección, Teléfono de contacto and Categoría should store the exact text in second, third and fourth. The "Publicación" title should appear above its section content.